After a user closes the banner, showing the banner again loads an ad but nothing ever appears. After a splash ad is dismissed, the next splash comes up without its dismiss text, and the emptied splash container stays visible on screen. Closed or dismissed ads should come back intact on the next show, so banners and splashes keep working for the whole session.

initBannerAd builds mBannerView, and attaches it to mExpressContainer, only when mBannerView is null. Later calls just call loadAd. The close callback takes the view out of its parent, as the test asserts a null parent after onBannerClose. After that, every showBannerAd loads into a detached view that can never be seen. I want to keep reusing the one view and its listener rather than rebuild it. So before loadAd I put mBannerView back into mExpressContainer whenever getParent() is null. The close handling stays as it is. The doc comment needs to say the view can be attached again. The test should close the banner, call showBannerAd, and assert that it is shown.

hideSplashAd calls removeAllViews on mSplashContainer. That also drops the dismiss text view (R.id.toponTextView), which is probably added only once, when the container is created, so later splashes lack it. The container also stays visible while empty. Instead I find the text view first, clear the children, add it back, and set the container to GONE. showSplashAd then sets the container to VISIBLE before loading. hideSplashAd still does nothing when no splash exists. Repeated calls keep re-adding the same text view. The test's child counts shift by one: 1 after skip or timeout, 2 while a splash shows.